The vault's "hide to album" bottom sheet does not build or work with the standard AndroidX fragment, RecyclerView, Glide and ButterKnife APIs. Its lifecycle overrides, dialog display, view binding and adapter callbacks use unclear short names and package-internal classes. Its view bindings also carry no resource ids. The sheet should show itself, apply the white bottom-sheet theme, bind its views, list the vault albums and handle Done, Create and Set Vault as it does now, using only the public framework calls. Sibling sheets such as the create-album dialog are being brought to the same API, so this sheet has to match them.

Right now the sheet adds itself by building a BackStackRecord directly, calling doAddOp(0, this, str, 1) and then an unclear d(). That class is internal to the fragment library. Its lifecycle hooks are overrides named T0, a0, i0, k0 and m0, and it reads the dialog from a field z0_2. It reaches the context, resources and strings through A(), N() and Q(), and dismisses with V0(). The pause and resume hooks set a field X to true instead of calling super. None of this resolves against the public Fragment and DialogFragment surface. The @BindView annotations have no ids, so ButterKnife cannot tell which view belongs to which field.

I want each call to map onto its public counterpart. T0 becomes show(FragmentManager, String), which begins a transaction, adds this with the tag and calls commitAllowingStateLoss. I keep the existing try/catch so a failed show is still printed and never reaches the caller. CreateAlbumDialog is getting the same treatment, so the two sheets stay consistent. a0 becomes onCreate with setStyle(STYLE_NORMAL, …) and the AppBottomSheetDialogThemeWhite style. i0 and k0 become onPause and onResume, and they call super so the framework does its own bookkeeping rather than having a flag set by hand. m0 becomes onStart and takes the dialog from getDialog(). The unused LinkedHashMap taken from ButterKnife.a goes away, because ButterKnife.bind(this, decorView) is all that is needed.

Binding stays under the dialog's decor view and not the root returned from onCreateView. That lookup still works, so I'm not moving it. Each field gets its id: tv_noFiles, mRecycler, mBtnDone, tv_title, mTvCreate and mBtnSetVault. These have to match the bs_dialog_add_to layout, and I still need to check that. The javadoc on excludedAlbumId and the onDismiss comment mention m0 by name, so they should say onStart. The LinearLayoutManager built from the int 1 should take the context instead, since that is the public constructor. In the inner FolderAdapter, a() becomes getItemCount and the e(...) calls become notifyItemChanged for the old and new selected positions. The Glide chain becomes with(context).load(...).centerCrop() before into(...).

Other code has to agree. When the create-album flow runs, it sets fields on CreateAlbumDialog that will now be named albumCreatedListener and dbHelper, so those names must match that class. It shows the dialog through getActivity().getSupportFragmentManager() with its getTag(). The onViewClicked and set-vault handlers call dismiss() where they used V0() before.

There are a few edge cases. onStart runs every time the sheet becomes visible, not only once, so binding and loading repeat on each start. excludedAlbumId is still read there, so callers must set it before showing. getDialog() is assumed to be non-null and to have a window. If the sheet is dismissed before onStart, the unbinder is still null, and the null check in onDismiss handles that. getActivity() could be null when Create is tapped during a detach, which is worth a look. commitAllowingStateLoss means a show after onSaveInstanceState does not throw, but the sheet may not come back.

A test should pin down a few things. show adds the fragment under the given tag. onStart binds every annotated field without a missing-view error. With the isAppPwdSet preference off, Done and Create are hidden and only the set-vault button is visible. With albums present, the recycler shows and the empty text hides, and with none it is the reverse. Tapping Done with no selection shows the please-select toast and keeps the sheet open. Picking a row updates both the old and the new positions.